Adding a driver to a car sends scrambled data. The phone number, international dial code, first name and surname end up in the wrong fields, both in the backend request and in the driver shown afterwards. Valid entries can even be rejected. The add-driver flow should store and show each value in its proper field. It should refuse a request only when the car id or the phone details are missing, not the names.

Right now `addCarDriver(carId, firstName, lastName, countryCode, mobilePhone)` rejects a null `firstName` or `lastName` and lets `countryCode` and `mobilePhone` through as null. It then hands all four to `carsRepository.addCar` and `DriverModel` in its own parameter order. From the positions I now need, those two probably expect the phone first, then the country code, then the names, so the values land in the wrong slots. The calling activity makes it worse. It passes `(vipCarId, internationalCode, phone, name, surname)` to the view model, so the dial code sits in the first-name slot. It also reads the formatter's raw number back to front, taking index 1 as the code, though the string is "+<dial code>.<digits>".

I'll align everything on one order. The activity takes index 0 as the code and index 1 as the phone, and calls the view model with name, surname, code and phone. The view model then forwards `mobilePhone` and `countryCode` ahead of the names. The null check moves to `countryCode` and `mobilePhone`, because without them there is no driver to add, while the names are optional. For `addCar` I pass the names through `orEmpty()`; `DriverModel` gets them as they are. The `carId < 0` bound stays, so 0 is still accepted. If the formatter returns null, the split yields nulls and the existing `INCORRECT_PARAMETERS` failure fires with no Loading state first. A test should check the exact argument order sent to `addCar` and in the built `DriverModel`. It should also check that a null code or phone fails with no request made, and that null names go out as empty strings.